When the consumer fails to write its received-queue record to the database, the failure is only logged. The event's offsets are then handled as if the write succeeded, so the lost write is never retried. A failed write should instead keep those offsets pending and be retried on the next scheduled offset flush, the same way filtered events already are. Otherwise the consumption record is quietly lost.

In the consume path, when the record needs writing, ReliableEventConsumer calls dbProxy.updateReceivedQueue and sets writeDB to true inside the try block. An exception is only logged, and `temp` stays as it was. If `temp` is true, the packet's offsets go straight into getOffsets as though everything was persisted. In scheduleOffset the situation is worse: when isWriteDB is false it retries the update, but a failure is just logged. Execution then carries on, moving the offsets and setting writeDB to true, so the record is marked written when it is not.

There is already a path that defers persistence. Filtered events set `temp` to false, and that marks the record not written and puts the offsets into getNonSubscribeOffsets for scheduleOffset to flush. I'll reuse it by setting `temp` to false in the catch, instead of building a separate retry queue. In scheduleOffset, a failed update should return early, leaving the offsets pending and writeDB false so the next run tries again. Repeated failures then simply retry each schedule. The comments need updating to match. A test should make updateReceivedQueue throw and check three things: the offsets land in the non-subscribe set, writeDB stays false, and scheduleOffset neither moves offsets nor flips writeDB until a later call succeeds.